Test doc comments begin with internal tags such as H-RELATION-LINKS and A-LABEL-LINK. These codes mean nothing to a reader of the test and add noise. Each comment should open directly with the behaviour it describes, so the tests read as plain documentation.

In RelationLinkTest, the Javadoc for tapOpensTheLinkPageAndTheServerKeepsTheClickLog opens with "H-RELATION-LINKS:". The next test's comment opens with "A-LABEL-LINK:". HomeLabelMoreListsTest has the same pattern, including double tags like "B-LABEL-MORE, C-MODULE-LIST". These tags point to some outside checklist that the code never uses. The sentences after them already say what each test pins down, so the tags add nothing. I drop each tag and capitalise the first word that follows it, so the sentence still reads cleanly.

Where a tag is followed by a useful hint, I keep the hint. For example, the activity name in parentheses becomes the lead, as in "MoreListActivity: …". I leave the wording, the test methods and the annotations untouched. Because this is comment-only, no test behaviour changes and there is nothing new to test. Other test classes probably carry the same tags, so they still need a look so the style stays consistent.